The ad click handlers each prepare the shared click registry with a different call (reset, ensureInstance, prepare, initialize, and a separately named registry class in one place), so they do not agree on one registry. Every handler that opens the in-app ad browser should register and unregister its adapter in the same place, so the browser can find and notify the adapter.

Right now this web view client's click path calls AdAdapterRegistry.reset() before registering, then puts the adapter into getAdapters() under its own toString() key. That key travels to AdWebView as the "sendClickSingleton" extra. If startActivity throws, it removes the entry and falls back to the system viewer. Its siblings do the same dance but prepare the registry through reset, ensureInstance, prepare, initialize, or a class named AdapterRegistry, so the handlers do not share one entry point. A method named reset also reads as if it could wipe entries other clicks still have pending, which is probably not intended. I am adding one small class, AdAdapterRegistry, with a lazily created synchronized getInstance() and a getAdapterMap() backed by a synchronized map. Each handler calls those two and nothing else, so nothing clears the map on a click.

The put-before-start and remove-on-failure ordering stays as it is in this file. Every other click handler moves to the same calls, and APIAdapter's import changes too. AdWebView's lookup side still needs a look, to make sure it reads the same map. A test should confirm that a click registers the adapter under the key sent as "sendClickSingleton". It should also confirm that a failed launch leaves no entry, and that two clicks in a row do not drop each other's registrations.